The JaganannaThodu screen sets up its toolbar through custom helper calls (setHomeAsUpEnabled, showHomeIcon, setTitleText) rather than the standard AppCompat action bar API. The screen should set the up arrow, home display and title with the standard calls, matching the other screens being migrated.

Right now the jaganannathodu activity calls getActionBarCompat() and then uses setHomeAsUpEnabled(true), showHomeIcon() and setTitleText("JaganannaThodu"). Those names are not the standard androidx ActionBar methods. Other screens are moving to the standard ones at the same time. HealthCardServices, for example, now types the result of getActionBarCompat() as androidx.appcompat.app.ActionBar and drops its compat.ActionBarCompat import. So once that accessor returns the real ActionBar, the old helper names probably stop compiling here.

The fix is to switch to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("JaganannaThodu"). The title text and the navigation click listener stay as they are. I am not adding a wrapper shim, because every sibling activity is being converted to the same standard calls. One thing I still need to check is that getActionBarCompat() can't return null after setToolbar in this activity. A test should confirm that the screen launches with the up arrow visible, shows the "JaganannaThodu" title, and that tapping navigation still triggers the listener.